MySugBoxDialog carries leftover local copies that nothing reads: a snapshot of the input text taken before the delayed callback, and a copy of mMessage made only to pass it to setText. They make readers think the snapshot matters. Remove the clutter without changing behaviour.

In the click handler, after closeKeyboard() and dismiss(), when str_length is above zero the code stores the EditText contents in inputText before posting the callback 100 ms later on the main looper. The comment there already says the text is read again from the EditText when the callback runs, so inputText is probably unused. I'll confirm nothing in the runnable refers to it before deleting it. In the layout setup, message is just a final copy of mMessage. mMessage is a field, so setText can take it directly. Neither change alters what the dialog shows or reports.

I'm keeping the reread-on-run behaviour rather than switching the callback to the snapshot, because the comment treats that as intended. MyInputBoxDialog has the same unused content local and a matching comment, so I'm cleaning both together. A test could check that a non-empty confirm still reports the current text after the delay, and that a preset mMessage appears in the field.